A GlowButton that has no background drawable set probably crashes or fails to build its background. The glow layer should still render on its own, and the empty top layer should draw nothing. That way the button works with or without a custom drawable.

The background-building code wraps two layers in a LayerDrawable: the glow shape backgroundNonPressed at layer 0 and backgroundDrawable on top at layer 1. Then it sets insets on both layers by index. backgroundDrawable is probably read from an attribute and can be null when none is given. Passing null inside the array to LayerDrawable probably fails, and at the least leaves layer 1 unusable for the inset calls that follow.

I could build a one-layer LayerDrawable when the drawable is missing. But the inset calls and the layer-index comment assume two layers, and I would have to branch around them. Substituting a transparent ColorDrawable keeps the structure and indices intact, so layer 1 just paints nothing. The only other edit needed is the ColorDrawable import. A test should build a GlowButton with no drawable attribute and check two things: the resulting background has two layers, and it renders without error.